The row renderer's translation lookup builds a two-argument function reference to a StringResolver's t with kind 11. The shared reference class only handles kinds 2, 4, 5 and 12, so kind 11 falls to the default branch. That reference has to resolve strings, so kind 11 needs handling too.

The invoke switch in ReplayVoiceFunction casts the receiver and dispatches on kind. Kind 2 goes to the JSON element marker's readIfAbsent, 4 to replayVoice, 5 to fetchAudio, and 12 to StringResolver.resolve with both arguments cast to String. The renderer is being changed to create this class with kind 11, an owner receiver, and the t signature taking two Strings and returning a String. Without a case for 11, that call reaches the default branch and never resolves. What it does there still needs a look.

The smallest fix is to let 11 fall through into the existing 12 case. Both point at the same method with the same argument types, so a second copy of the resolve call adds nothing. The header comment should list 11 beside 12. It also matters that the renderer's owner really is a StringResolver, since the case casts it. A test should check that invoking a kind-11 reference returns what resolve returns, and that kind 12 is unchanged.